The image loader is reached everywhere through the unclear `a_2.a()` singleton. Its many overloaded methods are all called `a`, and `b` and `f` say nothing, so no call site shows what it does. Readers have to trace overloads to tell display from init or cache-clearing. I want the loader and its operations to carry descriptive names across the app.

Today the application class initialises the loader with `a_2.a().a(context, cacheDir)` and, in onTrimMemory when the level is at least 60, drops its memory with `a_2.a().b()`. Elsewhere the same `a` name covers displaying into an ImageView, decoding a Bitmap and decoding a scaled frame. `f` returns a cached file path, and the static `a_2.b` is a file prefix. Since one name covers every operation, only the argument list separates a display call from a decode, which is fragile. Renaming the class to ReImageLoader, the accessor to getInstance, and each method to match its job (init, clearCache, displayImage, loadBitmap and so on) fixes that without changing behaviour.

Every caller has to move together, so I'm updating each adapter, runnable and controller. The loader class itself needs the matching renames. Overloads that would still clash get distinct names such as displayImageWithSize and loadScaledBitmap. Because this is pure renaming, the check is that the project compiles and that images, cache paths and trim-memory clearing work as before.